The BatMobi material-list ad loader still uses the old short names for the project's logging and device-info helpers. Those helpers are being renamed to descriptive names across the ad code, and the other BatMobi ad classes are being updated at the same time. This loader has to follow, or it falls out of step with the rest of the ad package and will not build once the old names are gone. Nothing it does should change. It must log the same messages and send the same analytics events with the same device payload, and its fallback to the next provider must work as it does now.

This class builds a BatMobi native request for ten ads and keeps the builder so later reloads use the same settings. It makes three kinds of helper call. LogUtil.d writes the debug trace for the resolved ID, for the load count and for the empty or error cases. DeviceInfo.getInfo() supplies the device payload for the Umeng success and click events. In the failure event, that same payload is wrapped as "=(…)" after the error message. LogUtil.log writes the "video_show_ad_log" lines. When zero ads come back, or on error, the class calls MaterialStoreListAdHandle.getInstance().initAd() so the next provider takes the slot.

The logging and device helpers are moving to descriptive names across the project. LogUtil.d becomes LogUtil.debug, LogUtil.i becomes LogUtil.info, and DeviceInfo.getInfo becomes getDeviceDescription. The sibling classes BatMobiAdExitHome, BatMobiAdMaterialDialog and BatMobiMaterialStore are updated together. In those classes the image-loader types with unclear names are also replaced by DisplayImageOptions, ImageLoadingListener and FailReason, and ToastUtil.show becomes showMessage. This file uses no image loader or toast, so for me it only means switching the debug logging calls and the device payload calls.

I could keep the old names as deprecated aliases and leave this file alone. That would leave two names for the same helper, and the point of the effort is one clear vocabulary across the ad package. So I update each call site here. LogUtil.log has no short name to replace and stays as it is.

The main edge case is the analytics payload. The event names must stay exactly the same, the success and click events must still get the bare device string, and the failure event must keep the message-plus-parenthesised format. I'm assuming getDeviceDescription returns the same string that getInfo did. I still need to check this in DeviceInfo, because a change in content would quietly split the Umeng dashboards. The ID resolution expression stays as it is: a non-empty configured adId wins over the flavor default, and the ID is resolved only once. The isLoaded flag and the fallback to initAd also stay as they are. Other callers of the old names in files I'm not touching still need a search before the old names can go.

A test should confirm that the project compiles with no remaining references to the old helper names. It should then drive the listener through a non-empty load, a zero-ad load, an error and a click. For each path it should check that setIsLoaded ends in the expected state. It should check that initAd is called only on the zero-ad and error paths. And it should check that each Umeng event is sent under the same name, with the device description in the same position as before.